The key-group menu in the key settings shows each group as "настроено" or "отключено". It decides this by reading stored preferences with fallback defaults, and two of those fallbacks are bare numbers: 19 for prefUpKey and 24 for prefVolumeUpKey. A comment is needed just to say these mean Android's D-pad-up and volume-up. The defaults should be written so their meaning is clear from the code alone, with the menu's visible behaviour left exactly as it is.

Right now the menu builds one QUESTION per key group. The label suffix depends on whether the stored key code differs from 0. For navigation and volume the fallback is 19 and 24, so on a fresh install those two groups read as configured, while tempo, search and bookshelf fall back to 0 and read as disabled. That behaviour is intended and the comment says so. The trouble is that 19 and 24 are opaque, and the comment has to repeat their meaning. If someone edits one number and not the comment, or the other way round, the two drift apart. I will use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_VOLUME_UP directly, which are exactly those values, and shorten the comment so it keeps only the why: these groups read as configured until reset. KeyEvent needs to be importable in this class, so I will check the imports. The same cleanup of magic numbers seems to be happening elsewhere, such as the settings request code and the input type, but those are separate.

The other places that read prefUpKey and prefVolumeUpKey with a default probably still use literals. They need a look so every reader agrees on the same default. A test should pin down that with no stored preferences the navigation and volume entries show "настроено" and the rest show "отключено". It should also check that a stored 0 shows "отключено" for each group.